The equality checks in PoiCategory2 go through an unclear helper, T3.h.a. Elsewhere in the SDK, null-safe comparisons and parameter checks are expected to use the Kotlin runtime's standard Intrinsics helpers. This inconsistency makes equals hard to read and ties the model to a helper that is being phased out across the codebase. PoiCategory2 should compare its fields with the standard null-safe equality helper, and its equality results must not change.

Right now PoiCategory2.equals compares accountIdentifier, poiCategoryIdentifier, code, name, both icon URLs, both base64 icons and customFields through T3.h.a. It compares isPublic with plain !=. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality check. That is the same role Intrinsics.areEqual plays in kotlin.jvm.internal. The sibling classes RoomPoi, BuildingMatches and PoiCategoriesLoader are getting the same treatment. NavigationFilter and SearchFilter are moving from ArgumentChecker to Intrinsics. So the aim is one consistent runtime helper. I'll import kotlin.jvm.internal.Intrinsics and swap each field comparison one for one, keeping the order and the early returns. I won't rewrite this with java.util.Objects.equals, even though it would also work. That would break the pattern the other model classes are converging on.

The edge cases are nulls on either side and the Map-typed customFields. Intrinsics.areEqual treats two nulls as equal. When the first value is not null, it delegates to equals, so Map comparison stays content-based. Behaviour should only be preserved if T3.h.a had those same semantics. That is probably true, but I still need to check the helper. The hashCode implementation needs a look too, so it stays consistent with equals. A test should pin down that two instances with identical fields, including null fields and equal maps, compare equal. It should also check that changing any single field, isPublic included, makes them unequal.